The sticky video fragment base class no longer builds against the current player SDK and project packages. Player config, content type and player state have moved. The player now offers its own calls for sending a message and reading its state. Config is now built from the app's settings instead of a region code. The class also overrides and calls several members under short, unclear names. I want it to compile again and to use the player and framework through their proper, named APIs. Sticky video headers, padding and pause behaviour must stay as they are today.

Today the class imports PlayerConfigFactory from config, ContentType from content and PlayerState from playback. When the video header shows, it reaches into the player card through initializedNativePlayer?.player?.nativePlayer and calls setValue(7, emptyList()). When the header is hidden, it reads the current state with nativePlayer?.getValue(2) cast to PlayerState?. Both calls depend on internal numeric slots on the native player. On top of that, the recycler setup, the lifecycle override and the lifecycle owner go through one-letter members: recyclerView.k and recyclerView.j, override fun I(), and u(). It is hard to tell what any of these do, and they break as soon as the underlying classes change.

The player SDK now exposes postMessage on the player list item and a state property on the player, and PlayerState lives in the SDK's own package. I will use those directly. Message 7 is still sent with an empty list, and the state is read as it.state behind the same safe calls. If initializedNativePlayer is null, the message is skipped, and if it or its player is null, playerState stays null. The rule that playback is paused only if it is currently playing keeps its meaning.

For the recycler and lifecycle calls, I am matching each call to the framework API that fits what it does. AlternateItem is a scroll-driven helper, so it goes through addOnScrollListener. AssetClickListener reacts to child views, so it goes through addOnChildAttachStateChangeListener. The override that checks stickyViewModel.videoStarted and reports ratingProperties belongs in onPause, and it still calls super first. The host passed to the player factory should be viewLifecycleOwner. That owner is only valid while the fragment's view exists. Header binding runs against the live view, so that should hold, but I want to confirm that no binding path runs after onDestroyView.

PlayerConfigFactory is now in playerconfig, and it builds config from the settings object plus the isRadio flag instead of viewModel.region.code(). So the view model has to expose settings. Other callers of the old createDefault also need a look, and so does every other place that imports ContentType or PlayerState from the old packages. The status-bar term in the padding now calls com.bumptech.glide.c_2.k instead of c.k. That helper's name is unclear. I keep the same arithmetic in all three places: the full-width branch, the regular branch with the toolbar padding, and the hidden-header topPadding. If activity is null, each term still falls back to 0.

StickyVideoView gains a nativePlayer property that simply reads and writes initializedNativePlayer. In this class I keep using initializedNativePlayer so that behaviour stays identical, and the alias can be adopted later. The cast of this to NewsArticleFragment still throws for other subclasses, as the comment says. I am not changing that here.

Tests should pin down five things. First, showing a video header posts message 7 to the player with an empty payload and makes the view visible. Second, top padding matches the sum for the full-width and non-full-width cases. Third, hiding the header pauses only when state reports playing, and does nothing when the player or state is null. Fourth, onPause reports rating properties only after the video has started. Fifth, the config lambda passes the view model's settings and the radio flag through to the factory.